The recording data-source manager no longer builds against the ExoPlayer library the project now uses. It calls a PTS conversion helper that has moved. It uses extractor-factory setters that the stock factory lacks. It reads a player tag field from the data spec, and it reopens UDP streams from a data spec carried on the exception. None of these exist in the library anymore. The manager needs to compile again and keep its behaviour: TS extraction options, PCR logging, HTTP reconnects that wait on buffered time, and UDP reconnects after socket timeouts.

Today the manager leans on several hooks in the player library. The PCR catch-up loop converts timestamps with TsExtractor.ptsToUs. Media sources and extractor factories are built from DefaultExtractorsFactory, and several Solvinia-specific setters are called on it: TS flags, force-live, background operation, a PCR logger, a time calibrator, reverse-PTS handling and skip-anti-stop. The reconnect wrapper reads e.dataSpec.playerTag to ask ExoPlayerGlobalContactor how much buffer remains. In the UDP branch it calls openAndCheckLive(e.dataSpec). The library we now compile against has none of these. The conversion lives on TsUtil. The stock factory has no such setters. DataSpec carries no player tag, and UdpDataSourceException holds no data spec.

For the extractor factory I use our own SolviniaExtractorsFactory in every spot where DefaultExtractorsFactory was built. I do not scatter the configuration across call sites. This keeps the fluent setters the call sites already use: flags, force-live, BG operation, PCR logger, calibrator. So the HLS-less media-source path and getExtractorsFactory stay nearly the same. Two options have no counterpart. The library's TS reader smooths PTS wrap-around itself and has no anti-stop mode, so I drop the setTsReversePTSHandling and setTsSkipAntiStop calls. I leave a comment so nobody hunts for where getTsReversePTSHandling and tsSkipAntiStop went. The comment about setDvbExtractorParam and setTsExtractorFlags replacing extractorParam still holds.

For the player tag, the cleanest home in the stock DataSpec is customData, which is an Object. The reconnect path checks for instanceof String, casts, and passes it to getRemainBufferTimeMs. The sleep logic is unchanged. If more than 6000 ms is buffered, it waits for the excess, capped at 6000 ms. If customData is absent or not a String, the wait is skipped and the reconnect happens straight away. That is the same as a null tag today. Whatever builds the data specs must now put the tag into customData rather than playerTag. I still need to check those builders, probably in the player setup code, or the wait never triggers.

For UDP, the exception no longer tells me what to reopen, so the wrapper has to remember it. I add a public openedDataSpec field on the wrapper and set it at the top of openAndCheckLive, before delegate.open. Every reopen then refreshes it as well. The UDP catch logs and reopens from that field. Reads only happen after a successful open, so it should be set by the time a SocketTimeoutException or SocketException arrives. A read before any open would now throw a NullPointerException instead of the socket error. I could track the spec only in the UDP case, but recording it in openAndCheckLive covers every delegate type and stays in one place.

The TsUtil.ptsToUs swap is mechanical. The behindUs arithmetic and the stop condition stay the same: stop when pcr > targetPcr or when behindUs < C.msToUs(2000L). The HTTP data source is adjusted in parallel. It no longer passes the extra constructor flag, and it logs request headers from the data spec instead of a pre-connect hook. None of that affects this file.

Tests should pin down several things. A UDP read that fails with a SocketTimeoutException reopens with exactly the spec last passed to openAndCheckLive and returns 0. A UDP failure with some other cause still rethrows. An HTTP reconnect with a String in customData queries the remaining buffer and sleeps the expected amount, for example 3000 ms when 9000 ms remains. A non-String customData skips the query. Finally, getExtractorsFactory still installs the PCR logger in both the null-param and default-param branches, and the calibrator is applied when one is present.